The loan application screens are full of leftover code that does nothing. There are variables that are assigned and never read, and a second lookup of a view that already has a reference. Strings get passed through toString() again. Loops split each saved row into fields that nobody uses, and a text-change callback only runs an empty check and returns. This clutter hides what the step-one screen actually does: it computes the instalment, saves the loan row, and decides whether to skip step two. I want these screens cleaned up so they are easier to read and review, with no change in what the user sees or what gets stored.

Today the step-one activity computes the instalment as (Interestt + 100) * amountt / (Durationn * 100) in three places: the term spinner listener, the amount text watcher, and the save button. Each one copies the result into a second variable, rav, before formatting it. Earlier, onCreate looks up R.id.myTextProgress twice, as mytext and as mytext1, and only mytext1 is kept afterwards. The term parsing calls toString() on mth[0], which is already a String, and the insert call does the same with termnt[1]. The loop over the step-two rows builds term and splits it into termvalues, but all the loop really does is set are to 1. The onTextChanged body is an empty if on s.equals("") followed by a bare return. The intent-reading code also pulls a "scrolling" extra that is never used.

None of this is a bug in itself. The problem is noise. When I read the save path, I have to check whether termvalues or rav matter somewhere, and they don't. So I want each of these redundancies gone, and nothing else touched. I'm not restructuring the duplicated instalment formula into a helper here. That would be a reasonable next step, but it goes beyond a cleanup, and the three call sites differ on purpose: the save path stores the value without the " KES" suffix. Keeping the cleanup mechanical keeps it easy to verify.

The edge cases are about making sure nothing shifts. Calling toString() on a String returns the same object, and elements of a split array are never null, so dropping those calls can't change a value or its nullness. The rav copy is a plain double assignment, so formatting ravg directly gives the same text. That includes the Infinity or NaN text that shows when Durationn is 0, and I'm leaving that untouched in this pass. Removing the split inside the loop also can't change control flow: split doesn't throw on an ordinary string, and are is still set once per row. The empty onTextChanged returns nothing, so an empty method body behaves the same. Dropping the unused "scrolling" read has no side effect.

The same pattern shows up in the sibling screens, and I'll clean them in the same way. The step-two and step-three activities have the same unused split in their "submited" loops. The submit, sign-up and step-four screens call toString() on values that are already Strings. The check activity parses a single character to a double only to compare it with zero, and it also has an unused length local. For that one I'd compare the character with '0' directly, which probably means the same thing for the inputs that reach it, but it's worth a look to confirm that an really is a char there.

A test should fix the observable outputs. That means the instalment text for a given amount, interest and term, both with and without the " KES" suffix. It also means the exact five arguments passed to mdb.insert, in the order load() expects: amount, interest, duration, instalment, unit. Finally, it should check that any existing step-two row still routes straight to submit.